View models disagree on how they override the base view model's request-stream entry point, with different method names and parameter types. ApproveOrderViewModel still takes a plain flow of requests. All of them should override the same entry point, taking a shared stream of app requests, so they build and get wired in one consistent way.

ApproveOrderViewModel overrides transform with a Flow<Request> parameter. Its body merges pipelines, and one of them uses combine to wait for both an init and a click, then re-emit the latest init URL on each later click. The other view models are moving to transform(SharedFlow<app.mvi.Request>), and some are being renamed from defaultQuery or actionMapper. So BaseViewModel probably declares that signature now. A Kotlin override needs exactly the same parameter type, so Flow<Request> no longer counts as an override. Widening the base type or casting inside the method would break that shared contract. Narrowing the parameter to SharedFlow costs nothing, because a SharedFlow is a Flow and merge, combine and the filters all still apply. I also need the kotlinx filterIsInstance import, probably for pulling request subtypes out of the stream.

One thing needs a look. The upstream is now explicitly shared and hot. If it does not replay, an init emitted before the combine subscribes could be lost. A test should pin down that nothing is emitted for a click before any init, that an init followed by clicks emits the init URL on each click, and that a newer init replaces the URL used for later clicks.